When a Vpon native ad loads successfully, the success-reporting step assumes the ad parameters exist and carry at least one ad source history entry. If they don't, the view crashes right after a successful load. Reporting should be skipped in that case so the ad keeps working.

Right now, once the native ad data is logged through AdDataLogger, the success path writes a "loaded SUCCESS" TUtil log. It then calls GAHelper.log_track_adnetwork_ad_request_event with the last element of adParam.getAdSourceHistory(). The code's own comment says this needs adParam set and at least one history entry, but nothing enforces it. A null adParam, a null history list, or an empty list gives a NullPointerException or an index-out-of-bounds exception. That kills a load that otherwise worked.

I'll wrap both the TUtil log and the GA call in one check: adParam is non-null, its history is non-null, and the size is greater than zero. The log line also dereferences adParam, so it has to go inside the same check. Returning early isn't right here, because this report is the last thing in the block and nothing after it needs skipping. The AdDataLogger call stays above the check and keeps receiving adParam as before. Whether it copes with a null adParam still needs a look.

A test should drive a successful load with adParam null, with a null history, and with an empty history, and confirm no exception and no GA event in each case. It should also confirm that with a populated history the event still fires, using the last source entry, the page class name and "Success".